After tapping the pay button and coming back from the payment page, the payment screen does not check whether the order was paid. The button also no longer matches how the payment screen names its order number and tasks. It should start the payment, create an order only when none exists yet, and otherwise reopen the existing order's payment page.

Right now the pay button's listener calls getAgreeState. It then looks at activity.orderNo: when that is empty it runs a PaymentTask, and otherwise it calls callAlipay. PaymentActivity keeps the order number in tradeNo, and the result handler reads it there too. So orderNo and PaymentTask probably no longer match anything in the activity. Also, markPaymentStarted sets payReady to 2, which is the only state in which onResume queries the order. I call getAgreeState instead, so that query probably never happens after the user returns from paying.

The fix is to call markPaymentStarted first, then use tradeNo for the empty-or-null check. When there is no order yet, it runs the submit task, PaymentSubmitTask. When there is one, it uses callAlipay, which PaymentActivity needs to provide. callAlipay opens the payment-status page for the current user and tradeNo. The activity must register this listener and its PaymentResultHandler. A test should check three things: payReady is 2 after a tap, a null or empty tradeNo starts the submit task, and a set tradeNo opens the payment page.